Several Robolectric job test classes each carry their own private copies of the same device helpers: switching the network on or off, switching location services on or off, delivering a GPS fix, and picking the parameters of the last recorded backend call. The copies differ slightly in name and form, such as goOffline, offline and lastKnownFix, so a fix or tweak to one does not reach the others. I want one shared set of these helpers that every job test uses, with each test behaving exactly as it does today.

Today MapsJobsTest defines four private helpers near its bottom. fix builds a GPS_PROVIDER Location with accuracy 5, the current time and elapsed realtime, and passes it to the shadow LocationManager's simulateLocation. network sets the shadow ConnectivityManager's active network info to a connected Wi-Fi NetworkInfo, or to null. location toggles locationEnabled and the GPS and NETWORK providers together. last asserts the call list is not empty, failing with "no call", and returns the final element. RadarJobsTest has its own network, location, last and a lastKnownFix. AccountJobsTest has goOffline and ShopJobsTest has offline, and both null out the active network info.

The problem is duplication, not a bug. The same device simulation is spread across test classes under different names, and any change, such as a different accuracy or provider, would have to be made in several places and kept in sync by hand. Backend is already the shared test support class. Every test calls Backend.fresh, Backend.signIn and Backend.waitFor, so it is the natural home for these helpers. I'll add static last, network, location and fix there and have each test call them directly.

I could have pushed the helpers into a common base test class instead, but the tests already use Backend as a static toolbox, and a base class would add an inheritance dependency for little gain. Backend's versions can't use each test's app field, so they get the application from RuntimeEnvironment.getApplication(). That should be the same application object the tests store in setUp, since they also take it from RuntimeEnvironment. For last, I'll throw an AssertionError with the same "no call" message instead of using JUnit's assertFalse. The failure a test sees stays the same, and Backend doesn't have to pull in the assertion import.

A few edge cases need checking. network(false) has to behave exactly like goOffline and offline, which means setting the active network to null, and it does. RadarJobsTest's lastKnownFix is replaced by fix. The replacement only works if a simulated location both reaches registered listeners and becomes the last known location the radar reads on startup. That is what I mean the new fix to promise, but I need to confirm it against how lastKnownFix currently seeds the position, because the hvkRadar tests assert the reported latLong. The waitFor lambda that calls last inside a polling loop needs the same care. If the list is still empty, last throws, so I should check how waitFor treats an exception from its condition before relying on it there.

The call sites are straightforward. In MapsJobsTest, every fix, network, location and last call gets the Backend prefix, and the four private methods go. The same applies in RadarJobsTest, where lastKnownFix also goes. The goOffline and offline methods in AccountJobsTest and ShopJobsTest are deleted and their callers switch to Backend.network(false). Backend needs imports for Context, Location, LocationManager, ConnectivityManager, NetworkInfo, SystemClock, ShadowNetworkInfo, List and Map. In the test classes, imports that only the deleted helpers used, such as Location, SystemClock, ShadowNetworkInfo, ConnectivityManager, and possibly assertFalse and List, probably become unused and should be cleaned up.

No new test is needed because behaviour should not change. The existing suites are the check. The offline dialogs ("Internet Services Disabled", "Location Services Disabled") must still appear. Navigation must still announce "Kherki Daula Toll Plaza" after a fix. GetChekinDetails must still carry the fixed latlong. The radar status must still report LAT,LNG after the move from lastKnownFix to fix. If all of these pass unchanged, the consolidation is faithful.